When the practice screen is recreated, for example after a rotation, the round starts over. New questions are drawn and the score and question count are lost. The same round should carry on instead: the same remaining questions, the same score and the same "Question N of 10" count.

Today onCreate in PracticeActivity always calls generateQuestions after initData, so every recreation builds a fresh stack and leaves totalScore and currentQuestionIndex at their starting values. I want onCreate to generate questions only when savedInstanceState is null. Otherwise it should read the questions stack, the score and the index back from the bundle and call displayScore before initUI builds the adapter. onSaveInstanceState writes those three values. Storing the Stack in the bundle needs Question and Option to be Serializable. The pager fragments have a similar gap: their question lives only in a field and is lost when the system rebuilds them, so they need it in their arguments. QuestionAdapter also has to hand the listener to restored pages in instantiateItem.

A Robolectric test should answer one question, then recreate the activity. It should check that the score reads "Score: 10 / 100", the count reads "Question 2 of 10", and the same multiplier is still shown. It should then finish the round and check that ten distinct multipliers appeared and the final score is 100.